The gRPC servers service has two problems. It hands callers the live server list for a role, and that list changes under them when servers are updated or removed. It also leaks a new channel every time a discovered server fails its health check, and the leak grows with each refresh pass. Callers need a stable list, and failed attempts must not leave channels open.

Right now getServers returns serversMap.get(role) directly. The comment admits it is the live list, changed under the lock on serversMap while callers are holding it. So someone iterating the list can see a removal happen partway through. I'll take the lock on serversMap and return List.copyOf of that list, so each caller gets an unmodifiable snapshot. Wrapping the list in an unmodifiable view isn't enough, because the view would still show later changes. A copy costs little for lists this size.

In updateBackendServers, the stubs for a new target are built before the healthCheck call. If that call throws, the exception escapes and the stub's ManagedChannel stays open. A target that stays down therefore leaks one channel on every pass. I'll catch the failure, shut down the stub's channel, and rethrow, so the handling further up stays as it is. The replaced entry is still gone either way.

Tests should check two things. A stub factory that records its channels should show every channel made for the down target ends up shut down after repeated updates. An iterator taken before a removal should keep the old contents after it.